When a Kafka alert message comes in without a level field, verification crashes with a NullPointerException instead of rejecting the message properly. A missing level should be treated like an invalid one, so the caller gets the same 400 error and log entry.

Right now verifyLevel in AlertMessageKAFKAMap removes the level entry from the map and passes status.toString() to AlertMessageStatusEnum.getAlertMsgStatus. If the key is absent, remove returns null and the toString call throws a NullPointerException. So the null check on the enum never runs, and the method never throws HttpException(400, 110024) or logs that the level is illegal. The existing comment even says this happens.

I'll guard the lookup so that a null status gives a null enum. That sends a missing level into the branch that already handles unknown levels, with no second error path to keep in sync. I could throw separately for null, but there is no reason for a different code here, and reusing the branch keeps behaviour the same for both cases. I'll also reword the comment to match. A test should check that a message with no level, and one with an unrecognised level, both produce HttpException 400/110024, and that a valid level still resolves.